When the file list screen resumes and no transfer service is running, it reloads user-paused jobs and jobs paused on the mobile network, but not jobs paused while waiting for a network. Those jobs are missing from the transfer status until something else refreshes them. The other transfer status views have the same gap. The screen should restore both kinds of network pause. At the same time, the file list's saved sort mode and its recent and downloaded file counts should be read and written through the session's task helper, which now holds these preferences.

When the fragment resumes and coreManager.isRunning() is false, it asks the file operator for three things: user-paused jobs, auto-paused jobs and dirty running jobs. The auto-paused request only covers jobs paused on the mobile network (163840006). Jobs paused while waiting for a network (163840008) are loaded by a separate waiting-paused request that this screen never makes. So one kind of network pause silently drops out of the restored state. FileListTranferStatusView, TransferRemoteView and UploadingStatusView repeat the same trio and have the same gap.

I could add a requestWaitingPaused call next to each requestAutoPaused. That would mean changing every call site and relying on each one to keep both calls. Instead I'll give the node manager one request that covers both network pauses and point all four places at it. The user-paused and dirty-running calls and their order stay as they are. UploadingStatusView's comment says that order matters.

Preferences are moving too. The sort mode, the recently-updated count and the downloaded count now live on session.taskHelper, not session.config. The flow stays the same. The saved sort mode goes into controller.sortType before the first navigation, and the stored value is reset to 0 after the list has been requested. showSortDialog reads the same stored mode. The "100+" cap for counts over 100 stays in the fragment. At the end of the 137625612 branch, the old setTaskCallback(null) is replaced by requestLoadUserInfo with a null callback. I still need to check that this keeps the comment's promise that the task callback is cleared after every such event, whether or not the node was added. The setter names on taskHelper are unclear, especially setSortModeName taking an int, so I'll confirm that each one writes the key its getter reads.

A test should resume the fragment with the service stopped and check that jobs in both network-pause states show up. It should also check that the sort mode saved before startup reaches controller.sortType and is then reset to 0. Counts of 57 and 150 should be stored as "57" and "100+".